The live challenge report response exposes its challenge data only through an accessor named `a()`, which says nothing about what it returns. Callers such as the game report screen already call `report.getData()`. The accessor should carry that readable name so those callers compile, with behaviour unchanged.

Today `LiveChallengeReportResponse.a()` asks `EvdezoCrashReporter.getPatch` for a hook registered under the name "a" with no argument types. If a hook is installed and does not request `callSuper`, it returns the hook's result cast to `ChallengeData`. Otherwise it returns `this.data`. Neighbouring classes are moving to descriptive names such as `setItems`, `showError` and `getParticipants`. The game report activity already reads `report.getData().getStats()` and `report.getData().getGame()`. This class is out of step.

I'll rename the method in place rather than add a `getData()` that forwards to `a()`. A forwarder would leave two public entry points for the same value. I'm keeping the lookup key "a", the same way the renamed adapter and activity methods keep theirs, so hooks already registered for this method still match. Any remaining callers of `a()` on this class still need a look, because they will stop compiling. A test should confirm two things: `getData()` returns the stored data when no hook is installed, and a hook registered under "a" still takes effect.